Three tests in ActivitiesFragmentTest each copy the same block of setup for opening the activity types screen. The block starts the screen from the intent the main screen launched and registers it for cleanup. It then digs the types list out of the "ActivitiesTypesListFragment" fragment, waits for all five types to load, and lays the list out. Because the steps are copied by hand, they can drift apart, and the tests are harder to read than they should be. I want that shared setup written once and reused by each test, with no change to what the tests check.

In three tests the setup for the types screen is written out inline each time. The main screen's add button starts an activity, so the test takes that intent from shadowOf(main).getNextStartedActivity() and builds an UpNavigationActivity from it with Robolectric.buildActivity(...).setup(). It adds the controller to screens, probably so it gets torn down later. Next it finds the fragment tagged "ActivitiesTypesListFragment" and takes the RecyclerView from its view by R.id.content. It waits until the adapter exists and reports five items, then calls layOut so that findViewHolderForAdapterPosition returns real holders. Only after all that does each test do its own work: it taps position 0, or inspects and taps position 4, or taps position 3.

The copies have already started to differ. The first one keeps the intent in a local named opened and carries the comment explaining why the list uses the content-area id. The other two pass the intent inline, and the third reads it from mainScreen.get() with no local for the activity. The steps are the same, but anyone reading has to check that by hand, and a later edit, such as a change to the expected count, would have to be made three times.

I'll put this in a private helper, openTypes, which takes the main activity and returns the UpNavigationActivity, ready to use. It will still add the controller to screens, so cleanup behaves as before. I'm not returning the RecyclerView as well. The tests mostly need the activity: for its fragment manager, for executePendingTransactions, and for finding R.id.add_activity_listView. Returning a pair or a small holder class would be clumsy. A second small static helper, typesList, will find the list again from the activity using the same fragment tag and R.id.content lookup. The comment explaining that id will live there. Looking the list up a second time is cheap and gives the same view. The wait and layOut have already run inside openTypes, so view holders will be there when the tests ask for them.

I considered moving this setup into a @Before method, but not every test in the class opens the types screen. The third test also adds a fitness habit to ActivitiesService before the screen is opened. That order matters, since the list probably reads current activities when it loads, so the helper has to be called at that exact point in the test and not earlier. A plain method the test calls when it's ready keeps that working.

Edge cases stay as they are. The wait condition still requires the adapter to be non-null and the item count to be exactly 5. openTypes has to declare throws Exception because waitUntil, as it's already used, runs in tests that declare it. The callers already declare throws Exception, so nothing else changes. The helper reads the next started activity itself, so each test must call it exactly once after tapping add, which is how they use it now.

Nothing outside this test class needs to change. No new test is needed either, because this is a refactor of test code. What shows it's right is that the three existing tests still pass and still assert the same things: the claimed points, the "Fitness Habit" name with in_progress_textview hidden, and the form behaviour for position 3.